Every screen that sends a CourseRequest sets its HTTP method with the bare number 1. A reader cannot tell from that number that it means POST, and nothing ties it to the networking library's own method constants. The wanted outcome is that each call site states the method by name, with no change in behaviour.

In UpdateAnnouncementListener's click handler, I build an ApiRequest for "EDIT_ANNOUNCEMENT", attach the loading listener and the toolbar view, and set courseRequest.method = 1 before sendRequest. The literal 1 is meant as POST. I am assuming CourseRequest.method is an int that is handed to Volley, whose Request.Method.POST is also 1. That is probably true, but it is worth confirming in CourseRequest before relying on it, since only then is the swap a pure rename with unchanged behaviour. Using Volley's constant is better than adding a project-level constant. The value already comes from that library, and a second name for it could drift out of step.

So I import com.android.volley.Request here and use Request.Method.POST. The same substitution goes into every other caller that sets method = 1. That covers the sign-in, sign-up, forgot-password, profile, quiz-result, announcements, curriculum, enrolled-students and rating paths, plus any further callers I still need to search for. ViewProfileActivity keeps its condition, so "GET_PROFILE" and "CATEGORIES_LIST" still use the default method. A test should check that each converted request still goes out as POST, and that those two excluded actions are left alone.